The SDK version is hardcoded as "3102.3" in the inspect report and in the reward video debug screen title. These strings go stale whenever the SDK is released under a new version, so reports and the debug UI show the wrong version. The SDK should report its real build version everywhere.

In InspectController, the reporting path sets sdkVersion to the literal "3102.3" right before the report is built, next to the package name. AdNetworkLists.getSdkVersion returns the same literal for the reward video debug screen title. Nothing ties either string to the build, so every release needs someone to remember to edit both by hand. The copies can also drift apart from each other. I'll read the version from the SDK module's generated BuildConfig.VERSION_NAME in both places. That way the Gradle version is the single source. I'd rather not add a shared constant, because that would still need a manual bump.

I need to import com.peldetro.sdk.BuildConfig, not the host app's BuildConfig. The host app's class would report the app's version, not the SDK's. The sdk module probably needs to define versionName and generate BuildConfig, so I should check its build file. A test should check that the sdkVersion in the report and the debug title both equal BuildConfig.VERSION_NAME.